The citation EJB service interface no longer matches the service it fronts. It declares citation identifiers as Long, but the underlying citation service works with Integer ids. Its natural-id lookup takes a bare Long, so the CitationNaturalId values returned by getCitationNaturalIds cannot be passed back to it. There is also no way to get a citation's natural id from its internal id. The interface and its bean should use the same id and natural-id types as the underlying service, so that callers get a consistent contract and the EJB layer lines up with the layer it delegates to.

Today the local citation interface declares removeCitationByIdentifiers, getCitationById and getCitationByIds with java.lang.Long and Long[] parameters. getCitationByNaturalId takes a Long named idHarmonie. getCitationNaturalIds, however, hands out CitationNaturalId objects. So a caller that enumerates natural ids cannot feed them back into getCitationByNaturalId, and must use getCitationByLocalNaturalId instead. The two lookups overlap while taking different key types, and the comment on getCitationByNaturalId already warns that idHarmonie is easily confused with citationId.

The deeper problem is the id type. CitationFullServiceBean simply forwards each call to this.citationFullService, and that delegate probably works on Integer ids. The bean and its interface are the odd ones out. I'd rather align the EJB facade with what it wraps than add conversions inside the bean. A Long-to-Integer narrowing in every forwarding method would hide overflow and add null handling for no benefit. So ids become Integer and Integer[] throughout, both here and in RemoteCitationFullService, where getCitationById and getCitationByIds move to Integer too. getCitationByNaturalId should take a CitationNaturalId, matching what getCitationNaturalIds returns, and the remote side should take a RemoteCitationNaturalId in the same way. I also want getCitationNaturalIdById(Integer), so a caller holding an internal id can reach the natural key without loading and converting the whole value object. While I'm rewriting the signatures, I'll spell out the vo types by their full package. RemoteCitationFullService already does that for several methods, and it removes any doubt about which CitationFullVO or CitationNaturalId is meant. Parameter names get renamed along the way. That has no effect on callers, but the bean's own parameter names already differ from the interface's anyway.

Edge cases are mostly about types rather than values. Long[] and Integer[] are not assignable to each other, so any caller building a Long[] for getCitationByIds breaks at compile time rather than silently. That is what I want, but it means every caller needs a look. Boxed nulls still pass through to the delegate, and the bean's existing catch-and-translate into EJBException stays as it is, so a null id or null natural id fails however the delegate decides. Ids above the Integer range can no longer be expressed at this layer. That is presumably fine if the underlying store uses Integer, but it is worth confirming.

Beyond this interface, CitationFullServiceBean has to change its Long signatures to Integer, and it needs an implementation of getCitationNaturalIdById. Its getCitationByNaturalId also has to accept CitationNaturalId, and that part of the bean still needs checking. RemoteCitationFullServiceBean must follow the remote interface's new signatures, including getCitationByNaturalId. Any client code, web layer or test that calls these methods with Long ids or a Long natural id has to be updated.

The doc comments on getCitationByNaturalId, in both the local and remote interfaces, still talk about a Long parameter. Those comments probably need a look so they describe the new parameter types.

Tests should pin down the round trip: every value from getCitationNaturalIds, passed to getCitationByNaturalId, returns a citation. For a given Integer id, getCitationNaturalIdById should return the natural id of the same citation that getCitationById returns, and getCitationByNaturalId on that natural id should give back an equal citation under citationFullVOsAreEqualOnIdentifiers. getCitationByIds with an Integer array should return the matching records. A failure in the delegate should still surface as an EJBException.